The file chooser dialog is hard to browse. Tapping an entry often fails to open the folder. The ".." entry does not go back up. The "Internal Storage" and "SD Card" shortcuts do not lead to the right places. Folders or media files with more than one dot in their path get a "File Not Supported !!" toast. In the "new_versions" mode, going back on an empty listing can crash. Tapping list entries should move through folders as expected, and supported media should not be rejected.

In the click handler, m_dir is currently set straight to m_subdirs[which]. The list entries are probably bare names or display labels rather than full paths, so the next updateDirectory call gets a path that does not exist. The "..", "Internal Storage" and "SD Card" entries are plain strings with no special handling. My fix is to resolve the tapped entry first. ".." goes through the existing backButtonPressed(calledFrom), so back navigation uses one code path and does not need a second parent-directory calculation. "Internal Storage" maps to $m_sdcardDirectory/emulated/0. "SD Card" maps to m_sdcardDirectory plus the name stored in savedDirectories["SD Card"]. I still need to check what happens when that map has no entry, because the path would end in "null". Any other entry becomes File(m_dir, entry).path.

In backButtonPressed, the "new_versions" branch calls m_subdirs?.get(0), which throws on an empty list instead of returning null. An isNotEmpty check avoids that.

The type filter has a logic mistake. The media extension checks are joined with ||, and a path cannot end in every extension at once, so the condition is always true. As a result, any m_dir reaching this check whose first and last dot differ triggers "File Not Supported !!" and the neutral button. Joining the checks with && fixes the extension test. A folder name containing dots would still be rejected, though, so I also exclude paths where File(m_dir).isDirectory is true.

Tests should cover these cases. A tap on a plain entry joins it onto the current directory. A tap on ".." behaves the same as the back button. Both shortcut labels resolve to the expected paths. A video such as "a.b.mp4" is accepted. A directory like "my.folder.v2" opens normally. An empty listing in "new_versions" mode does not crash.